In the angular velocity coupler screen, any numbers a player has typed into the limit and gain fields (max positive, max negative, P and D for each of the three rows) but not yet applied are wiped out when the window is resized. The screen rebuilds its widgets, and the edits either disappear or are replaced by the last server values. Resizing the window should not destroy someone's work. After a resize, every field should show exactly what it showed before, and the Apply and preset buttons should reflect that text.

Right now `init` builds a fresh `EditBox` for every slot in `maxPosBox`, `maxNegBox`, `pBox` and `dBox` on each call, and that includes the re-init a resize triggers. The new boxes start empty. The only thing that fills them is `loadValuesFromMenuIfReady`. Going by its comment, it pulls server data when that is available, and it probably only does that once, or only from the menu's stored values. Either way, whatever the player typed but has not applied is lost, because the old widgets are thrown away and nothing carries their text over.

My fix is to read each old box's value before I overwrite the array slot, then set that text on the new box. On the first init the slots are still null, so I fall back to an empty string, which gives the same starting state as today. I considered storing the text in separate fields, but the arrays already hold the previous widgets until I replace them, so capturing the value right there is simpler and adds no state that could drift.

Ordering matters. I call `setValue` after `setMaxLength` and `setFilter`, so the restored text goes through the same 24-character limit and `isNumberCandidate` filter as typed input. The text came from an identically configured box, so it should pass unchanged. I also call it before `setResponder`. That way `updateApplyButton` and `onGainEdited` don't fire during construction, when the other boxes in the row may not exist yet. The existing `refreshGainPresetButtons` and `updateApplyButton` calls at the end of `init` then recompute button state from the restored text. One thing still needs a look: whether `loadValuesFromMenuIfReady` can overwrite the restored text on re-init. If it reloads unconditionally, it would still clobber edits. I'll also reword the comment above that call to say that resized boxes keep their previous text.

A test should type distinct, partly invalid or unapplied values into all twelve fields, trigger a resize, and check that every field keeps its text. It should also check that Apply's enabled state and the preset buttons match what they were before the resize. A first open should still show empty fields until server data arrives and then fill in normally.